In the advanced find dialog, reopening a saved search that was restricted to goods ("货源") or vehicles ("车源") shows "全部" in the type combo instead of the saved choice. The saved filter should display as it was stored, so users aren't misled and don't lose the restriction.

When the dialog fills its fields from m_findItem, it first sets comboxyn to index 0 so a null goods flag shows as "全部". Only then does it check m_findItem.isGoods() to choose index 1 or 2. Selecting "全部" fires the combo's listener, which probably writes the selection back into m_findItem and clears the goods flag to null. By the time the check runs, the saved TRUE or FALSE is gone, and the combo stays on "全部". The listener's write-back still needs a look to confirm this.

The simplest fix is to read isGoods into a local before the reset and branch on that local. I could instead suppress the listener during population or drop the reset. The reset is still needed for the null case, though, and detaching listeners is more intrusive. The index mapping is unchanged: null gives 0, TRUE gives 1, FALSE gives 2. A test should populate from items with each of TRUE, FALSE and null and assert both the selected index and that m_findItem's flag is kept.